The banner setup in SettingFragment is harder to read than it should be. In bindBannerPics a local variable is named like a type, ImageLoader, which breaks Java naming conventions and can be confused with a class. The indicator setup builds layout params from bare -2 literals whose meaning isn't obvious. Make both readable without changing how the banner or its indicators behave.

In bindBannerPics I create a BannerImageLoader and hold it in a local called ImageLoader, then assign it to bannerView.creator. The capitalised name reads like a class reference, and anyone scanning the method could mistake it for a static call. Renaming it to lowerCamelCase imageLoader fixes that. The variable is local, and its only uses in the lines here are the declaration and the assignment to creator, so the rename is contained. I still want to confirm nothing further down the method refers to it.

In the indicator loop, wrapParams is built with new LinearLayout.LayoutParams(-2, -2). The value -2 is what Android's WRAP_CONTENT constant stands for, so writing LinearLayout.LayoutParams.WRAP_CONTENT for both width and height keeps the values identical and states the intent. I leave params, built from mIndicatorWidth and mIndicatorHeight, alone because those are real sizes, not magic literals. This is purely cosmetic, so there is no new behaviour to test. At most, I'd check that the banner still gets its creator and that the indicator images still lay out as before. Leftover -1 or -2 literals elsewhere in the file probably deserve the same look, but I'll keep this pass narrow.